When the app is killed in the background while the pick screen for a pick list is open, the screen Android rebuilds from saved state is broken. The order pager's child pages come back without their pick list, their sales orders or their listener. Tapping an order or pressing done then fails, and it may crash instead of carrying on. A picker who switches apps or locks the phone mid-pick should return to a working screen. They should be able to open an order and tap done and get the usual "scan all products" prompt. Please fix this and cover it with a test.

The pager pages, PickListSalesOrderListFragment and PickListSalesOrderDetailListFragment, are built through getInstance factories. Those factories assign the pick list, its sales orders and the PickListDetailListener straight into fields, and the comment on the list fragment's getInstance factory says so. When the framework recreates a fragment after process death, it uses the no-arg constructor and restores only the arguments, so all of those fields come back null. The list fragment then gives a null list to SalesOrderListAdapter. Every forwarding method in the detail fragment dereferences a null listener.

A tidy alternative would be to move everything into arguments and rebuild from them. The listener is not parcelable, though, and the dto already is, since FragmentPickupSalesOrderList takes it under SALES_ORDER. So I will also put the dto into the list fragment's arguments under that same key and keep the direct field assignments, which leaves the normal path unchanged. In onCreateView, when pickListDetailListener is null, I take that as a sign of recreation. I read the dto and its sales orders back from the arguments and use getParentFragment() as the listener, because the pager's host fragment is what getInstance is handed. The detail fragment needs only the listener fallback, placed before the click listeners are wired. That cast assumes the parent really implements PickListDetailListener, which is probably true for FragmentPickupSalesOrderList, but I should check that the pages are added through its child fragment manager.

In the test, I start from the dashboard, wait for the pick list, open FragmentPickupSalesOrderList with PL-5002's dto in the bundle, and wait for that screen. Then I save the activity's instance state through the instrumentation and build a new DashboardActivity with Robolectric from that state. That mimics the system rebuilding the screen after killing the process.

On the restored view, the test clicks the first order row and checks that the detail header reads "SO-7003", which shows the dto and the order list came back. It presses btn_sales_order_detail_done and then linear_picklist_sales_order_detail_done, idles, and checks that the latest toast is plz_scan_all_products. That pins down that both recreated pages reach their listener instead of failing on a null one.